When a user picks an earlier code from the barcode reader's history list, the activity returns it but also saves it to history again, so the same entry piles up as a duplicate. A code picked from history should go back to the caller without being stored a second time.

Today the completion path in YLBarcodeReaderActivity runs on the UI thread, guards with `finished`, and then always calls `historyUseCase.saveHistory(completion, code)` before setting RESULT_OK. It cannot tell a freshly scanned code from one chosen in the history screen, because both funnel into the same completion. So a picked entry is written again. The cleanest signal I have without changing the callback signature is which fragment is hosted in R.id.content when the result arrives. If it is a YLBarcodeReaderHistoryFragment, the code came from the history, and I skip the save.

I read the fragment before launching the coroutine, so the check reflects the state at the moment of completion and not something later. Adding a flag parameter to the completion would be more explicit, but it would touch every caller. The history fragment's hookup to this completion probably still needs a look. A test should check two things: a scan while the reader fragment is shown saves and returns the code, and a pick from the history fragment returns the code without calling saveHistory.